The file-search step of the intro wizard no longer builds against the rest of the app. The fragment calls lifecycle and context methods under short, unclear names that the androidx Fragment does not offer. It also imports the progress view model and the preview launcher from packages that no longer hold them, and it drives the progress dialog through method names the shared view model no longer has. The step should compile again and keep its behaviour: tapping the button shows a non-stoppable "searching" dialog, then opens the preview, or shows a toast when nothing is found or the search fails.

Today this fragment calls X() in onCreateView to get its context and overrides a method named d1() to null the binding. In onViewCreated it passes Y1() to the ViewModelProvider, D0() to DialogObserver.observeFragment and Z1() to the animation loader. The background search guards every post back to the UI with I0() and posts through Y1().runOnUiThread. None of these names belong to androidx Fragment. So the class fails to compile, and the d1() override with @Override is itself an error. The imports also point at viewmodel.GpsViewModel and app.util.PreviewLauncher, while the neighbouring fragments I am updating already use app.viewmodel.GpsViewModel and utils.ItemActions.

From how each call is used, the standard member is clear. The context in onCreateView is getActivity(). The destroy hook that clears the binding is onDestroyView(). The owner for the activity-scoped view model is requireActivity(). The lifecycle owner for the dialog observer is getViewLifecycleOwner(). The context for loadAnimation is requireContext(). The guard before posting is isAdded(). I considered keeping the short names as thin private helpers that forward to these. I decided against it: it adds a layer of unclear names for no gain, and the sibling fragments call the framework methods directly.

The progress calls need the same treatment. The view model now exposes show, setStopVisible, setMessage and hide in place of startProgress, setCancelable, setProgressMessage and hideProgress. I take setStopVisible(false) to be the right match for the old setCancelable(false): the search should not offer a stop control. I should check GpsViewModel to confirm it has that meaning and that show takes the same two arguments, a null first value and the class name. The preview opens through ItemActions.show(context, files) instead of PreviewLauncher.showAfter. I should probably check that it takes the same context and list.

On edge cases: the executor thread checks isAdded() before calling requireActivity(). If the fragment detaches between those two calls, requireActivity() throws instead of returning null. In the success path that throw lands in the catch, which runs the same guard again and, now that isAdded() is false, posts nothing. In onSearchProgress, which runs as a callback on the worker thread inside queryAllMediaFiles, the throw reaches that same catch. It is worth a look whether that needs more care. Using getViewLifecycleOwner() for the dialog observer ties it to the view's lifetime, which fits because onDestroyView now really clears the binding. The empty-result branch still shows only a toast, and the failure path still hides the dialog before its toast.

Other places move the same way. The gallery-fix step is switching to app.viewmodel.GpsViewModel, DialogObserver and ItemActions, and the two preview fragments to app.viewmodel.GpsViewModel. DialogObserver.observeFragment must accept a view lifecycle owner in its second argument. updateSearchProgress, which lies outside this edit, may also call old view model setters, so I will read it before I build.

A test should check that a tap on fabPreview shows the dialog with the search_files message and no stop control. A non-empty result should hide it and open the preview through ItemActions. An empty result should hide it and show no_files_to_process without opening anything. An exception should hide it and show error_occurred. And when the fragment is detached while the search runs, nothing is posted to the UI.